When an interstitial ad isn't ready, showInterstitialAd never calls the caller's close callback, so whatever was waiting on it never continues. Also, a listener stays registered on every such call. The callback should fire at once when no ad can be shown, and exactly once.

Today showInterstitialAd builds a fresh IUnityAdsListener each call, registers it, and only removes it in onUnityAdsFinish. If the placement isn't ready, the else branch just logs "not ready" and returns. The caller's onAdClosed never runs, and the Unity listener stays registered. If a later finish event reaches that stale listener, it could invoke the old callback long after the fact. The fix belongs in that else branch: remove the listener just registered, then call listener.onAdClosed() directly. I'll keep the rest of the flow as it is, and I'll update the method comment to say the SDK sends onUnityAdsFinish after a show error too.

A test should call showInterstitialAd on an Activity while the ad isn't ready and check that the callback ran once. It should then mark the ad ready and call again with a different callback. This pins down that the first callback isn't fired a second time.